The room-type getter on LantaRenManager and the wonderful-activities dialog entry point carry opaque names (getRoomType2, show12). Every caller, from the gift panel to room slices, dialogs and API calls, should use clear, descriptive names so readers know what is being read or shown.

In the gift panel, tapping iv_wonderful_activities calls WonderfulActivitiesDialog.show12(). When no user is selected, the panel checks getRoomType2() == 1 to decide whether to add the whole user list as receivers. Neither name says what it does. The "2" suffix suggests a second room-type source, yet every caller treats it as the one current room type. That includes gift sending, seat open and close, emoji, graffiti, token refresh and joinRoom. The plan is to rename the getter to getRoomType() and the dialog method to showOnTopActivity(). I am keeping the behaviour and the numeric checks exactly as they are.

Whether LantaRenManager already has another getRoomType() with different meaning still needs a look. If it does, a rename would quietly merge two values. Every getRoomType2 caller in the project has to move over in the same change, including ones not yet touched, or the build breaks. Tests should confirm the receiver logic for type 1 and the type 2 and type 5 checks behave as before.